When keyword tags are shown for a movie, the visibility callback looks up the wrong keyword whenever the source array contains entries that aren't objects. Those entries are skipped when building tags, so visible-tag indices drift. Index passed to onKeywordVisible must match the displayed tag.

In the bind code, tags are cleared, then I loop over keywordItems and skip any entry where optJSONObject returns null, adding a clickable tag only for real objects. The child-visible listener then hands the raw keywordItems array to onKeywordVisible along with the child index. Because skipped entries still take up positions in keywordItems, child index n in the tag group can point at a different, or missing, keyword in the array once any entry is skipped. That makes the visibility reporting wrong.

Instead of changing the listener to recompute a mapping, I'll collect the objects I actually render into a new JSONArray as I go, and pass that to onKeywordVisible. When keywordItems is null, this array is simply empty, which matches an empty tag group. A test should bind an array with a non-object entry in the middle and check that the keyword reported for each visible index is the one shown in that tag.